AdjustFilterTest's centreRed draws a view into a bitmap using its own copy of the same view-rendering code that RemoveBgTest already has. The two test classes should share one way of rendering a view, so the duplicate does not drift from the original.

Right now centreRed in AdjustFilterTest makes an ARGB_8888 bitmap the size of the view and draws the view into it through a new Canvas. Then it reads the red channel of the centre pixel. RemoveBgTest has a private render(View) that does exactly the same steps and returns the bitmap. Keeping two copies means a later fix in one place, such as a different bitmap config or a zero-size view guard, can silently miss the other.

The plan is to widen render to package-private in RemoveBgTest and have centreRed call it. The tests probably share a package, so no separate helper class is needed; I'd confirm that. With the inline drawing gone, AdjustFilterTest no longer uses Canvas, so that import goes. The pixel read at width/2, height/2 stays the same, so the existing filter tests should pass as before.